The owner order test covers reaching a new order through the owner's order list, but not through the notice shown at the top of the home screen. The notice is often how an owner first learns about a paid order. The test should confirm that exactly one notice appears for the new order, and that tapping it opens that order's detail page showing it is waiting for the owner to accept.

The test builds a paid order for TENANT on cars[0] with a borrow time two hours ahead. It then goes straight to RenterOrderListActivity and checks the order from there. Nothing checks the notices list, listViewNotis, on MainActivity. If that list is wired wrong, the test still passes: it could show nothing, show a stale entry, or start the wrong screen. I want the home-screen path covered as well, before the list path, using the same order.

I'll build MainActivity with Robolectric. The adapter probably fills asynchronously, so I'll use waitFor to poll until it exists and holds exactly one item. A single notice also confirms no duplicates. Before clicking, I'll drain any activities the main screen already started from the shadow's queue. Otherwise getNextStartedActivity might return one of those instead of the intent the click fires. I'll click with performItemClick on position 0. Then I'll assert the intent targets RenterOrderInfoActivity, open it, and expect "订单状态：等待您接受". That proves the notice leads to this order in its awaiting-acceptance state. The only other edit is importing MainActivity. The existing list flow stays as it is afterwards.